The rounded-corner cover transformation is built on types and methods with unclear short names. Nobody can tell from reading it what it plugs into, and the cover-loading code cannot hand it to Glide's standard request options the way other transformations are applied. It should become an ordinary Glide bitmap transformation that can be passed to Glide's request options without adapters. The rounding, the output size and format, the error message for invalid sizes and the disk-cache key must all stay the same, so cached covers remain valid and covers render exactly as before.

Today RoundedCornersTransformation implements an interface called n_2 with two methods, a and b. From the bodies I can tell that a is the transform step and b feeds a MessageDigest. In a, the code checks the target size with l.i and throws IllegalArgumentException if the size is invalid. It gets a pool through com.bumptech.glide.b_2.b(context).a and casts resource.get() to Bitmap. It then asks the pool, through c, for an ARGB_8888 bitmap the same size as the source, turns alpha on and copies the source density. After drawing, it wraps the output with d_2.b(output, pool), or it returns the input resource if the output is the source bitmap. Method b writes a fixed prefix plus radius, diameter, "0" and cornerType, using the charset in g_2.a. None of these names says what it is, and the calling code in CoverUtils has to use equally unclear builder calls to attach the transformation.

What I need is for the class to be a real Transformation<Bitmap>, so CoverUtils can write RequestOptions().transform(...) and load with Glide.with(...).load(...).into(...). I will map each call to its Glide API equivalent. The dimension check becomes Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool(), the pool lookup becomes get, the wrapper becomes BitmapResource.obtain and the charset becomes Key.CHARSET. The overridden methods become transform and updateDiskCacheKey. With the generic Resource<Bitmap>, the cast on resource.get() goes away.

The code also suggests extending BitmapTransformation, which already handles pool access and resource wrapping. I'm not doing that. It would change the structure, and the current code deliberately returns the original resource when the output is the same bitmap and sizes the output from the source, not from outWidth and outHeight. A one-to-one mapping keeps that behaviour exactly and keeps the draw code in the middle of the method untouched.

The cache key is the most fragile part. The digest string and the order of the fields must stay as they are, so radius 8 still appends "8", "16", "0" and then cornerType. Key.CHARSET is what Glide expects for key bytes. I probably also need to confirm that it matches what g_2.a held, because otherwise existing disk-cache entries would silently stop matching. The equals and hashCode overrides further down should stay consistent with the digest. For Integer.MIN_VALUE, which is SIZE_ORIGINAL, the size check must still pass, and the branches that call getWidth only read the value without using it. The output stays source-sized either way. The exception text has to stay word for word. Elsewhere, CoverUtils needs to switch to the Glide API calls and pass GlideUrl, and any other callers of the old a and b names still need a look.

A test should check several things. Invalid dimensions must throw IllegalArgumentException with the existing message, while SIZE_ORIGINAL must be accepted. The output must be ARGB_8888 with alpha, the same size and density as the source, and it must come from the supplied pool. When a new bitmap is produced, the result must be a resource wrapping it. updateDiskCacheKey must produce the same bytes for equal instances, and those bytes must match the key the old code produced for radius 8.